The proxy constructors in IExportSVGProxy, and in many sibling proxy classes, name their wrapped-instance parameter `object`. That name reads like the type `Object` and is awkward across the codebase. Rename it to a clearer, consistent parameter name throughout the proxies, with no change in behaviour.

IExportSVGProxy has two constructors that take a wrapped instance. The public one passes it to the Dispatch superclass along with its fixed IID, "0a149c8e-5d95-4a5c-9f48-5d30b3f12fa2". The protected one passes it along with a caller-supplied iid. Both call the parameter `object`, so the declaration reads "Object object". That is easy to misread and is repeated in every proxy.

I'm renaming the parameter to `obj` in both constructors and in each `super` call. The IID strings, the signatures' types and the thrown IOException stay exactly as they are. The same rename goes into the other proxy classes so they stay consistent. Where `object` means an event source, as in IFieldEdit2Proxy.addListener, `source` is the better name.

A parameter name doesn't affect binary or source compatibility for callers, so nothing else should need to change. The compiler is enough to confirm each renamed parameter is used consistently. Existing tests that build proxies should pass unchanged.